Dimension2's accessor and copy method names (isZero, getKind, duplicate) don't match the naming the rest of the code base is moving to. Callers expect a default check, a key getter, a value getter and a copy method. Rename them so Dimension2 fits alongside the other renamed types.

Today Dimension2 exposes isZero(), which returns whether kind == 0, and getKind(), which returns kind. It also has getMeasure(), which returns measure, and duplicate(), which builds a new Dimension2 and copies into it. Both clone() and Clone() delegate to duplicate(). Other types are being moved to a key/value and copy vocabulary. AppointmentConverter, for example, now calls getProperties() instead of getParameters(), and offsetDate instead of addTo. Dimension2 should follow that scheme, with isDefault(), getKey(), getValue() and copy().

The meaning stays the same: isDefault still checks kind == 0, and copy still calls copyTo on a fresh instance. I am keeping getMeasure() next to the new getValue(), since something probably still calls it. I will rename the others outright, so every caller of isZero, getKind and duplicate elsewhere has to be updated, and that still needs a check. A test should confirm that copy() gives an equal but distinct instance, that clone() and Clone() both go through it, and that isDefault() is true only when kind is 0.